The delayed-delivery list's context menu uses the bare numbers 202 (delete) and 210 (cancel a scheduled send) as item ids, both where the menu is built and where selections are handled. Other screens reuse the same literals for their own menus. This makes the ids hard to read and easy to get wrong when editing one place and not the other. The menu ids should be named, shared definitions used consistently across screens, with no change in behaviour.

Right now `DelayedDeliverListAct` builds its context menu by adding item 202 (delete, using `R.string.delete_text`) when the state/time condition holds, and item 210 (labelled with `R.string.cancel`) otherwise. The list position goes into the group id. `onContextItemSelected` then switches on the same two literals. For 202 it calls `deleteConversationItem`, and for 210 it calls `deleteScheduledConverssationIds`. Both cases refresh the adapter. Nothing ties the two sets of literals together, and 202 also means "delete" in `SendActivity` and `GroupMemberActivity`. I am adding a shared `MenuCode` holder in the base package with a nested `ContentMenuCode` for context-menu ids and an `OptionsMenuCode` for option-menu ids. That is better than private constants in each activity, because the other screens reuse these meanings and their literals are being replaced at the same time.

Here I use `MENU_DELETE` and `MENU_CANCEL_SEND`, and import `MenuCode`. The constants have to be compile-time `static final int` values so they still work as `case` labels. They must keep the values 202 and 210, so ids stay distinct from the others in the shared class (211, 212, 204 and the 103–109 option ids). The branch condition, group-id use and handler bodies stay as they are. A test should check two things. A long press in each state offers the same item as before. Choosing it either deletes the conversation or cancels the scheduled send, and the list refreshes.